Two file-reading helpers in GlobalApplication catch Throwable only to rethrow it unchanged, and the meminfo parser stores its result in a temporary before returning it. This noise clutters code that is otherwise simple. As part of a wider lint cleanup, make these helpers read cleanly without changing what they return or throw.

Both helpers wrap their reader work in a try that catches IOException and prints the stack trace. Each then has a second clause that catches Throwable and rethrows it as is. That clause does nothing: anything other than an IOException would propagate anyway, so removing it leaves behaviour the same. It only matters if the method signatures were declared with throws just to satisfy that clause. I probably need to check that no throws declaration or caller depends on it. In the memory parser, the local memo is only returned, so I can return the result of Integer.parseInt on the substring directly.

I am deliberately leaving the begin/end scanning logic alone. The same applies to reader.close() sitting inside the try, although it leaks on error, because this pass is meant to be behaviour-neutral. A test should pin down the parsed value for a typical first meminfo line, such as "MemTotal:    3882112 kB" giving 3882112. It should also confirm that an IOException still produces false from the boolean helper.